Setting a new Si570/Si57x frequency fails silently. If no HS_DIV and N1 pair puts the DCO in range for the target (1200 MHz, for example), the divider search quietly keeps the previous HSDIV_w, N1_w and f_dco_new values. A lost JTAG cable during a register read or write is also swallowed. The user should see a "Failed to set new frequency" message with the cause, and no dividers should be written from stale values.

Today `calc` loops over N1 (1, then the even values up to 126) and the six HSDIV values. When nothing lands in the DCO window it just returns, so `set_new_freq_Si57x` carries on with whatever divider fields the last run left behind. `read_Si57x` also wraps its work in a catch that does nothing, and `set_new_freq_Si57x` has an empty catch. A failed read or write therefore leaves no trace. One option is to have `calc` return a success flag and check it at each call site. I would rather make `calc` throw an Exception naming the frequency when the loop ends, and have `read_Si57x` rethrow. Then every failure travels the same way to the one catch in `set_new_freq_Si57x`, which shows a JOptionPane saying "Failed to set new frequency" followed by the exception. This depends on the lower-level JTAG read and write now throwing and releasing the lock.

A test should set 1200 in the input and check two things: the dialog text starts with "Failed to set new frequency", and the RFREQ label still reads 02bc011eb8. A second case should make the board fail at the first divider write and check that the message contains the cable error. Callers such as the rta path probably need a look to confirm they still compile.